Several dialog fragments, DiscountDialog among them, extend an in-house BaseDialogFragment with short, unclear method names such as O(). They should be built directly on the standard AndroidX DialogFragment and call its well-known lifecycle and accessor names, so the dialogs are readable and behave as ordinary framework dialogs.

DiscountDialog currently extends base.BaseDialogFragment. In onCreateDialog it calls O() twice, once to get the context for the AlertDialog.Builder and once to get the LayoutInflater that inflates ai_dialog_disconut. What O() returns exactly is unclear from its name. Because it feeds both the builder and the inflater, it is probably the host activity. I plan to switch the superclass to androidx.fragment.app.DialogFragment and use requireActivity() in both places. That call fails loudly if the fragment is detached, which is fine because onCreateDialog only runs while the fragment is attached. The view lookup, the id tracking and the binding and hint fields all stay as they are.

I could keep the base class and only rename O(), but the sibling dialogs are moving to DialogFragment too. EditTextDialogFragment, PermissionsDialog and ChoosePhotoDialog need their overrides renamed, I() to onStart, B() to onDestroyView, Y0 to getDialog() and Y to setCancelable. DiscountDialog has no such overrides in the parts I'm touching, but I still need to check the rest of the file for other obscure base-class calls. A test should open the dialog and confirm the layout inflates and the hint applies.